The test host can only launch the app one way today: it always grants every permission, always accepts the consent dialog, and then waits through the splash. That makes it impossible to test the launch and exit flows themselves. Those flows include declining consent, launching without permissions, the splash ad, and the ad dialogs. I want host-side tests to be able to start the launcher with or without granting and consenting, put ads (with images) on the server replacement, and clear ads between tests. The wait-until-condition helper should also be shared instead of living privately in one test class.

Right now `launch()` in the runner starts the server replacement, calls `grantAll()`, builds the launcher activity with Robolectric, idles, and calls `acceptConsent`. It then idles for four seconds because the splash waits at most three for its ad, and follows to the last started activity. Every test therefore begins past consent with all permissions granted. A test of the consent dialog, its agreement page, or a launch without permissions has no way in.

I'll split off a launcher-only start that takes two booleans, one for granting and one for accepting consent, both defaulting to true. `launch()` keeps its behaviour by calling it and then doing the idle and follow. Adding parameters to `launch()` itself would also work, but callers like the consent test want the splash activity before any follow or long idle, so a separate entry point is cleaner.

Each test gets a fresh app with its own directories. FileProvider keeps its path roots in a static cache, `sCache`, so a second test in the same JVM would resolve files against the earlier app's dirs. The launcher start should clear that map, the way a new process would start empty. It's reflection on a private field, so if the library renames it this fails loudly, which I prefer to silent wrong paths. The same goes for ads: `AdManager2` keeps static lists for splash, banner, image and recommend ads. A clearing helper resets those and tells the server replacement to drop its ads, and the new test class calls it in `@After`.

For serving ads I want one call that takes an ad type and a title and builds the JSON the app parses. It should default to a web action pointing at a path under `HostConfig.mainHost` named for the title, plus an image URL, and accept extra key/value pairs that override any default. The image has to be a real, decodable PNG. I'll write a small blank one to a temp file once, lazily, and use its file URI. Loading it through `ImageView.setImageURI` on newer APIs probably needs a file-descriptor decoder, and Robolectric's legacy ImageDecoder lacks one. That's why a shadow that reads the descriptor as a stream goes in alongside, registered through robolectric.properties.

Two more helpers. `waitFor` moves here from AccountTest, which imports it instead. It repeats up to 100 times: idle the main looper, check the condition, sleep 50 ms, and return the condition's final value, since requests answer on real threads. And `pauseAndResume` drives the instrumentation's pause and resume, requests a layout on the decor view, and idles, to mimic leaving and returning. The new launch/exit tests should pin down several things: consent shows once per version with its agreement page loaded, declining finishes the splash and web activity, ads served by type reach the splash and dialogs, and tapping an ad opens a VIEW intent whose data is the ad's URL.